The dose unit in the add-medicine form doesn't behave. After I pick a unit such as "mg" for a capsule, it isn't reliably what gets saved, and editing the medicine doesn't show it again. Switching the medicine type should show that type's own first unit. Separately, if I fill in only the first page and press Back, then choose Save in the leave prompt, the medicine should be stored as if I had tapped Next: with its default end date and stock, and showing among today's doses. Both need fixing, with tests that guard them.

The current capsule test in AddMedicineTest picks the Capsule type, fills the first page, sets "Every 2 days" and six custom times, saves, and expects "Caps" in medi_dose_type. That only checks the default unit. It never touches the spinnerML MaterialSpinner, so it can't catch a unit choice being lost, overwritten when the type changes, or dropped when the saved medicine is opened for editing. I want the same test to choose a unit, move between types, save, and reopen the medicine. That way it covers the whole path of the unit.

Choosing a unit in a test is awkward. MaterialSpinner's drop-down list leaves out the unit it is showing, so positions shift with the current selection and a fixed index would be fragile. I'll add a small pickUnit helper. It walks the spinner's ListView adapter, clicks the item whose text matches, and then asserts that the spinner shows that text. If the unit is missing from the list and is not the one shown, the assertion fails at once instead of letting the test go on with a wrong unit.

The order of steps matters. I pick "Pills" first. Then I switch to the type at position 2 and expect "ML", and switch back to Capsule and expect "Caps". This shows that changing type resets the spinner to that type's own first unit rather than keeping the earlier choice. Only after that do I pick "mg" and save. The saved row should then read "mg" where it used to read "Caps"; the schedule, times and medischedule_type checks stay as they are. After a short idle to let the save finish, I open the medicine for editing and assert that spinnerML shows "mg". The form probably fills the spinner from the type's list on edit, so that last check is the one most likely to expose a lost unit.

Opening a medicine for editing is already written inline in the edit test. It clicks allMedicineButton, finds the row with the name under main_frame, climbs parents until it finds Linear_edit, and clicks it. I'll move that into an openEdit(medicine) helper and use it in both tests, so the tests don't repeat the same parent-climbing code.

The second gap is saving from the leave prompt on the first page. Next probably works out the end date and stock before moving on. If the prompt saves straight from page 0, it likely skips that step, leaving a row with no end date or stock that never reaches today's doses. The new test opens the form and sends a touch-down to edtTabletName. That is how a real user would start editing, and the form may rely on it to decide that there is something to save. The test then fills page 0, calls onBackPressed, and clicks "Save" through StartTest.clickInDialog.

The test then checks the outcome. The row should hold name Paracetamol, medi_end equal to day(30), and medi_unit_instock of 90, which are the values Next would produce. getPillsForDate(day(0)) from PillDatabaseHelper should also include a dose named Paracetamol, so that today's schedule really picks the medicine up. The production fix belongs to the form: keep the unit per type and restore it on edit, and run Next's defaults when saving from the prompt. The MotionEvent and ListView imports come in for the new test and the pickUnit helper. I'll run the whole class afterward, since openEdit now also backs the existing edit test.